Uploads and responses from the HTTP request class are unreliable. In a multipart POST, the form parameters are written after the closing boundary, so servers never see them as fields. File names with non-ASCII characters arrive garbled. If a response body is cut off partway, the caller gets an empty string instead of an error. Repeated response headers such as multiple cookies are dropped from the header text. Multipart uploads should carry both files and parameters as proper fields. Non-ASCII names should survive. Truncated bodies should be reported as failures, and every header field should be listed.

The problems all sit in one class, RequestCall. In the multipart path, each file becomes a part named by position ("file0", "file1" and so on). The closing boundary is written next, and only after that does the method call getPostRequestParam and write the result straight onto the raw output stream. A multipart parser stops at the terminator, so those bytes are ignored as trailing data and the parameters never reach the server. The Content-Disposition line goes through DataOutputStream.writeBytes, which keeps only the low byte of each char, so any file name outside ASCII is corrupted. The FileInputStream for each file is also closed only on the happy path.

I want each entry of mHttpRequest.params written as its own form-data part: a boundary, a Content-Disposition line naming the key, a blank line, the value, and the line end. All of this comes before the closing boundary, after the file parts. I could try to reuse the string from getPostRequestParam, but it is an already-joined body that cannot be split back into parts. Iterating the map directly is the straightforward choice. The Content-Disposition lines and the values go out as UTF-8 bytes, and a null value becomes an empty field rather than the text "null". With no files and no parameters, only the closing boundary is written, as before. The file read loop moves into try-with-resources, so a failed write still closes the file.

getBytesByInputStream currently catches IOException, prints it, and returns null, which getStringByBytes turns into "". A body cut short therefore looks like a successful empty response. I will let the exception propagate by declaring it on the method and dropping the catch and the trailing return null. The finally block still closes the streams, and the read loop with its "> 0" check stays as it is. Every caller of this method now has to handle or declare IOException. The request methods I know already throw IOException, but the remaining callers still need a look.

getResponseHeader sizes its loop with getHeaderFields().size(). That is the number of distinct keys, not the number of fields. When a name repeats, as Set-Cookie often does, the index loop stops early and the trailing fields are lost. Walking by index until getHeaderField(i) returns null visits every field, gives one line per occurrence, and keeps the existing "null" line for a keyless field such as the status line.

Alongside this, CrashHandler wraps its FileOutputStream in try-with-resources and fixes a log line that printed the field name instead of the value. The release init URL in ApiConfig moves to https. These changes belong to the same cleanup but do not interact with the multipart logic.

Tests should feed the generated multipart body to a real parser and check several things: the file parts are named file0 and file1, every parameter appears as a field with its value, and a non-ASCII file name and parameter value come back intact. A null parameter value should become an empty field. A request with neither files nor parameters should still produce a well-formed terminator. A stream that throws partway through reading should surface an IOException rather than an empty string. A connection with two Set-Cookie fields should yield two header lines.